The order success screen no longer builds against the shared clipboard helper: `copyToClipboard` now takes only the text, but this screen still passes a context first. Tapping the order id or its copy icon, for both the single order and each multi-store order, should keep copying "Order Id: …".

In `OrderSuccessV2Activity`, four click listeners call `copyToClipboard` with a context and the text. Two are on `txtOrderId` and `imgCopy` of the main binding, passing `this@OrderSuccessV2Activity`. Two are on the `multiStoreBinding` rows, passing a bare `this`. The helper probably now runs with the activity as its receiver, likely as a `BaseActivity` member or extension, and takes only the string. So the extra argument no longer matches. I drop the context at all four sites rather than keep an overload that takes one. The activity is already the receiver, and the bare `this` in the multi-store lambdas was unclear anyway.

The text stays the same: "Order Id: ${order?.id}" for the parent and "Order Id: ${order.id}" for each row. Other callers of `copyToClipboard` across the project still need a look for the same signature. A test should tap each view and check that the clipboard holds the matching order's id.